Two keyboard bugs need fixing. With auto-capitalisation turned off, one press of shift should give exactly one capital letter, not leave capitals on. After the user switches between keyboard layouts, the return key should still show the field's editor-action icon and still perform that action.

The current test with auto-capitalisation off only checks that "a. b" stays lowercase. It never presses shift, so it misses a bug. After a letter is typed, the IME's handling only recomputes `caps` when `isAutoCap` is set. With it off, a shift press leaves `caps` true, and every later letter comes out capitalised. I want an `else if (caps)` branch that clears `caps` and calls `setCaps()`. The test should then press shift, type "cd", and expect "a. bCd".

The return-key problem is separate. Each layout builder creates a new `AppleKeyboard` but never applies the editor's `imeOptions`. After a layout switch, the done key probably falls back to its default icon. The fix is to call `setImeOptions` in every builder, not only on first load. The existing actions test never changes layout, so it should press -11 and then -10 before checking `iconOf(KEYCODE_DONE)` and the performed action. I take those to be layout-switch codes, but their meaning still needs confirming. How the new `else if (caps)` branch interacts with caps lock also still needs a look.